The GUI tests each carry their own loop for waiting until a matching window shows up: SqlJTextAreaTest, SortableTablePanelTest, MainJFrameTest and ConnectionsJDialogTest. These copies drift apart and make the tests harder to read. There should be one shared way to wait for a showing window that matches a condition.

In SqlJTextAreaTest, fillParameter polls with waitFor until a private dialog() helper finds a showing JDialog titled "Fill parameter". Then, on the event thread, it calls dialog() again to get the window it fills in. This means the scan over Window.getWindows() runs twice. Between the wait and the use, the lookup could in principle come back null. The same pattern is copied in the other GUI tests, and ConnectionsJDialogTest already has a static window(what, predicate) helper that returns the first showing window the predicate accepts.

I'm moving that window helper into GuiTestSupport so every test uses it. Here I capture the returned Window once and drop dialog(). The predicate only checks that it is a JDialog and has the right title, because the helper already requires isShowing. The other tests switch to the helper too, and inDialog is rebuilt on it, running its action on the event thread. The parameter-filling test should still pass unchanged, which shows the dialog is found and filled the same way.